The officials user test waits for its reset-password and delete-user success toasts by checking whether the latest toast says the expected text. If another toast appears right after, the wait misses the message and the test fails or hangs for no real reason. The wait should pass whenever the expected toast was shown at all.

Right now the reset-password and delete-user tests in OfficialUserTest poll StandIn.waitFor until the string resource equals ShadowToast.getTextOfLatestToast(). That only checks the most recent toast. The app may show another toast soon after the success message, for example from a list reload, and then the condition never becomes true even though the success toast was displayed. Robolectric's ShadowToast.showedToast(String) checks every toast shown, so it answers the real question, "did the app say this?", and the order stops mattering. I'm applying the same fix to the matching waits in the other test classes so they all behave alike.

I'm keeping the plain assertEquals on getTextOfLatestToast where a toast is checked straight after a synchronous action. Those are fine because nothing can come in between. One edge case: showedToast matches any toast shown earlier in the same test. A stale success message could satisfy the wait too early. Each of these strings is only shown once per test, so that risk is probably low. The tests should still check the resulting state after the wait, such as 孙悦 no longer being in the list.